The settings/"Me" screen's presenter contract uses method and callback names about voting, such as loadVotes, submitVote, cancelVote, setVoteEnabled, onVoteStateChanged and onVoteResult. What they actually do is check for an app update, change the avatar, change the nickname and clear cache directories. Anyone reading the fragment or presenter has to trace each call to learn what it really does, and the misleading parameter names make mistakes likely. The methods and callbacks should be named for what they do, with accurate parameter names. Behaviour must stay exactly the same.

Today `SettingsPresenter` implements the abstract methods of `Voting.Presenter`. `loadVotes` calls "/edition/andriod" and reports back through `onVoteStateChanged`. The callback gets false, false and the server's msg when the code is not 1. It gets true, true and the download url when the data's "num" is above 118. Otherwise it gets true, false and "当前已是最新版本". `cancelVote` posts a nickname to "/user/bindCoverAndNickname", and its parameter is named `mImage`. `setVoteEnabled` cleans cache directories on the io scheduler and includes the books directory only when its boolean is true. `submitVote` posts a "cover" value and reports through `onVoteResult`.

None of these names describe the behaviour. In `Voting.View2` the parameters are worse than vague. `onVoteStateChanged(voted, success, value)` actually receives (success, hasNew, message). `MainMeFragment` already names its override parameters correctly as `success, hasNew, message`, so the interface and the implementation disagree. That gap is exactly where someone swaps the two booleans without noticing.

I'll rename the four presenter methods to `checkUpdate`, `updateAvatar`, `updateNickname` and `clearCacheDirs`. I'll rename the two view callbacks to `onUpdateChecked` and `onAvatarUpdated`, with parameter names that match their real meaning: includeBooks, nickname, avatarUrl, success/hasNew/message. I'm keeping the container type `Voting` and the name `View2` as they are for now. Renaming the class would touch every import and the generic bound `SettingsPresenter<V extends Voting.View2>`, and that is a larger, noisier step better done separately. The method names are what callers read every day. I'm also not restructuring anything, such as making the presenter own the observers it is handed, because this is meant to be a pure rename.

What else has to move with it: the abstract declarations in `Voting`, the overrides in `SettingsPresenter`, and the call sites and overrides in `MainMeFragment`. The fragment's calls are the check-update panel item, `clearCache`, the avatar upload success path and `showNicknameDialog`. Because every implementation carries `@Override`, any implementor or caller I miss becomes a compile error rather than a silent mismatch. Other classes that implement `View2` or extend `Voting.Presenter` probably don't exist, but that still needs a look. The comment inside the cache-clearing method refers to the boolean by name, so it must be updated to say includeBooks. The avatar parameter in the presenter stays `mBitmap` for now, even though it carries a URL string. The interface's declaration will read avatarUrl.

Edge cases are mainly about not changing behaviour. The version threshold stays at `> 118`, so num equal to 118 still means "up to date". The error path in `onError` still reports false, false with the network message. The argument order into the renamed `onUpdateChecked` must stay (success, hasNew, message), matching how the fragment already reads it. Swapping those booleans is the one real risk in this rename. The cache method must still skip the books directory when the flag is false, and the endpoint paths and map keys must stay byte-for-byte identical.

A test should pin the update-check mapping. A non-1 code yields (false, false, msg). Num above 118 yields (true, true, url), and num at or below 118 yields (true, false, "当前已是最新版本"). An error yields (false, false, network message). It should also check that `clearCacheDirs(false, …)` leaves the books directory untouched, and that `updateNickname` and `updateAvatar` send the "nickname" and "cover" keys with the user id.